When a saved TV service is imported, its XMLTV guide is fetched straight from the guide address (or xmltv.php) every single time. Nothing records when the guide was checked, downloaded or built, so the services hub has no freshness information to show for the service. An unchanged guide cannot be reused either. Importing a saved service that has a guide address or xmltv.php should go through that source's guide cache: check it, reuse it or download it again as the refresh setting asks. The service row should then report when the guide was checked, downloaded and built.

Today ImportTask looks up the saved source and, if there is none, falls back to an M3U config built from url and epgUrl. It hands GuideBuilder a guide factory that always calls fetcher.openXmltv(), and passes null where the builder takes a guide cache. The builder already branches on guideCache: it covers every channel page through the cache's coverIndex and writes the index status once the XMLTV reader closes without error. But the import never supplies a cache, so none of that runs and nothing about checks or downloads gets recorded.

My plan is to keep the result of findSource separate from the fallback config. A snapshot only makes sense for a real saved source, and only one that needs a guide, which is config.isMasterRequired(). For that case I open repository.guideCache.openSnapshot with the config, the refresh flag, the fetcher, and callbacks tied to the coroutine context and the repository. Then I pass that snapshot to the builder and open the guide through guideCache.openGuide(). I considered handling caching inside GuideFeedFetcher.openXmltv instead. I decided against it because the cache has to be the same object the builder indexes against, so the task should own it. Unsaved sources and sources without a guide keep reading directly. The snapshot is held in a local var so a finally block can close it on success, on failure and on cancellation. I copy it into a val so the factory closure captures a stable reference.

On the builder side, coverIndex should be a plain GuideCache method that the builder calls through an Action, rather than a bound method reference. The commit() alias goes away and the builder calls writeIndexStatus() directly. coverIndex runs its work under runGuarded, like the other cache operations.

The test should drive a full Xtream service import and then open "TV services & updates". It should wait until source_freshness reads "Checked … · Downloaded …" on one line and "Built …" on the next. That pins down that the import really went through the cache and recorded all three times. The existing edit-and-reimport steps should still run after it.